When a user taps a map on the main menu, an interstitial ad is meant to show first and the map's detail screen opens afterwards. If the ad loads but then fails to show, the user should still get to the detail screen for that map instead of being left on the menu. The spent ad should also be dropped, so that a new one is requested when the user comes back to the menu. The same should hold for backing out of a loading screen: it should close even when the ad cannot be shown.

The menu test today covers only the happy path. It builds MainActivity, taps the map 3 layout, and checks that the next intent is MapDetailActivity with the map 3 extras. It then clears MobileAds.lastRequest, pauses and resumes, and expects a new ad request. Finally it taps the map 6 button and checks that map 6 opens. Nothing exercises an ad that loads but fails at show time. In that case navigation probably depends on a dismiss callback that never fires, so the detail screen would never open and the used ad might be kept.

On the app side, the show-failed path should continue to the same destination as the dismissed path and release the ad, so the next resume asks for a fresh one. On the test side, the MobileAds fake needs a way to make show fail. A boolean showFails next to noFill fits. AppTest's @After has to reset it along with noFill, or one failing test would leak into the next. The loading-screen tests in MapFlowTest should get a matching failure case.

Rather than writing a second near-copy of the menu test, I loop the existing one over false and true, with a fresh controller each time. I set the flag after setup and idle(), so the load still succeeds and only the show fails. Both branches must then pin down the same outcome: the detail intent carries the map 3 extras, a new request is made after pause and resume, and a later tap still opens map 6. That last check proves the failed ad did not leave the menu stuck.